Logging out from the account menu does land on the guest's main screen, but the member's screens that were open are left on the back stack beneath it. Pressing back can then walk into pages that belong to a session that no longer exists, and the stack can end up holding more than one main screen. After logout the guest's main screen should be the only screen. Separately, a first-start log-in through welcome, log-in, OTP, interests and the member's welcome should also leave only the main screen, and back from a page opened from it should return there.

Right now `logoutFlowCollector` clears the loading state and then casts `appNavigator()` to `NavigationHandler` and dispatches a `DeepLinkNavigate` to `MainDestination.route()`. That deep-link navigation pushes the main route on top of whatever is already there. Nothing pops the account menu, the member's main screen or anything else the member opened first. So the guest's main screen sits on top of the member's history, and the stack can hold two main-route entries. The existing `LogoutTest` only checks the visible text, the session flag, the cache keys and the destination after "Log in", so it cannot tell.

The session-end path (SessionTracker) already handles this: it pops back to the start destination before sending the user on. The logout flow should behave the same way, so I'll call `popToStartDestination(true)` on the handler and chain the main-route dispatch onto it. I'll add a short comment pointing at the session-end behaviour. I'll reuse that existing navigator call rather than building `popUpTo` options into this one `DeepLinkNavigate`, or teaching the main screen to clear the stack when it opens. That keeps one way of ending a member's screens instead of two that could drift apart. What exactly `popToStartDestination` does with its `true` argument, including whether it pops the start destination itself, still needs a look before I rely on it. The intent is that the deep link then leaves exactly one main entry.

For the test, the back stack contains graph entries as well as screens. I'll compare only the destinations that are not a `NavGraph`, taken from `navController.currentBackStack`. The logout test then asserts that exactly one of those has the `MainRoute` route, right after "Sign in to collect points" appears. The rest of that test stays as it is: the guest notification flag, the cleared recent-search keyword, and the "Log in" button leading to `LoginRoute`.

I also want to pin the log-in side, so a second test drives a first start end to end. It starts `MainActivity` with Robolectric and goes through "Skip", "Accept" and "Log in". It fills the consent `LoginViewModel` with an ID number and birth date and calls `login()`. Then it feeds the OTP view model the code the fake backend issued for its reference, skips interests and presses "Start". After "Welcome back" it asserts that the non-graph stack is exactly one main-route screen. It then opens "Oil price", waits for `OilPriceRoute`, presses back through the dispatcher and expects "Welcome back" again. The backend needs a consent purpose and a member registered first. As the comment in the test says, the package info also needs a signing certificate for the encrypted session cache to work under Robolectric.

Screen changes are asynchronous, so the test needs a helper that waits for a route. It idles the main looper in 50 ms steps for up to 15000 ms. On failure it reports the stack's routes, so a wrong stack is readable. Another helper fetches the view model from the current entry's `ViewModelStore` by type, and expects exactly one match. Both view models are named `LoginViewModel`, in different packages, so one needs an import alias.

The login test pins behaviour I expect to hold already. If it fails, the login path has the same leftover-screens problem and needs the same treatment. The logout assertion is the one that should fail until the pop is in place.